The settings screen lets users open the permission page and log out, but it gives them no way to change their password. Users need a password row on settings that opens the existing screen for changing the password with the old one.

Today PrefrencesActivity has the version line and a permission row, whose public toPermission() starts PermissionActivity. Its ButterKnife view binding wires two row click handlers and clears them in unbind. Nothing on this screen leads to ModifyPasswdByPasswdActivity, so a user who wants to change the password from settings has no way in.

I'll add a public toPasswd() that mirrors toPermission(). It builds an Intent for ModifyPasswdByPasswdActivity and starts it. It has to be public because the binding calls target.toPasswd() directly. So the binding also changes: it looks up R.id.layout_passwd with findRequiredView, attaches a DebouncingOnClickListener, and nulls that view's listener in unbind. The layout needs a layout_passwd row, or findRequiredView throws when the screen is bound. The class comment gets updated to mention the password page. A test should check that tapping the password row starts ModifyPasswdByPasswdActivity and that unbinding clears its listener.